The forum statistics screen no longer fits the app's current application object and background-task support. The theme is now read from the settings once at start and held in its own place rather than under settings. The colour helper answers with a contrast colour instead of an index. The task status type has a different name. The screen should build again and behave as before: dark layouts and title colour when the theme's primary background is "DARK", a white or black refresh icon that reads well on the action bar colour, and no second load while one is running.

The fragment currently reaches the theme through appContext.settings.theme in four places. Three compare PrimaryBgColor with "DARK": the main inflate, d() for list rows, and the header title colour. The fourth parses ActionBarBgColor in the options menu. The application object now exposes themeManager, whose theme carries the same two string fields, filled from the settings asset in onCreate. Pointing all four reads at appContext.themeManager.theme keeps the lookups the same. The comment asks that the three "DARK" checks stay identical, so I change them together and in the same form, and the card, rows and title cannot mix themes.

For the refresh icon, the old code treated a getColorIndex result of -1 as the signal for the white icon. ColorUtils now offers getContrastColor, which returns Color.WHITE when the weighted luminance is below 0.5 and Color.BLACK otherwise. Comparing its result with Color.WHITE says directly what the old index check meant: the action bar is dark enough to need a white icon. I could map the result back to some index, but nothing needs one, so the direct comparison is clearer. I rewrite the comment to match. An unparsable colour string still makes parseColor throw. That is logged, and the menu keeps its default icon.

The refresh guard compares against BackgroundTask.Status.FINISHED in place of TaskStatus. In the new BackgroundTask, execute sets status to RUNNING at once and sets FINISHED only on the main thread after onPostExecute. Repeated taps during a load therefore still see RUNNING and start nothing. Other screens that use the old names probably need the same update, and that still needs a look across the project.

A test should pin three things down. With PrimaryBgColor "DARK", the dark statistics layout, the dark row layout and the dark title colour are all used, and with any other value the light ones are. A dark action bar colour such as "#1E88E5" gives the white refresh icon, and a light one gives the black icon. A second refresh tap while a load is RUNNING does not create a new loader.